The perk list adapter is unreadable because it is written against opaque short names like m_2, b, B, x, c, x() and O2. A reader cannot tell which query builder is in use or what each call does. Rewrite it in terms of the real DBFlow query API, the RecyclerView holder position and the dialog show method, so the taken-check and the options dialog read clearly. Behaviour must not change.

Right now the adapter builds its "is this perk taken" check by creating an m_2, calling b with PerkDtTaken.class, then B and x with the encounterId and name conditions built through a, and comparing c() against zero. createModel reads the bound element through x(), and the options dialog opens through O2 with the host's fragment manager and the "perk_options" tag. Those names say nothing. Sibling classes are being moved to the same vocabulary, and their rewrites show the mapping: m_2 is Select, b is from, B is where, x is and, a is eq. Following that, c becomes count. In the holder, x() is read as getAdapterPosition, and O2 on the dialog fragment becomes show.

I keep every query exactly as it is: still two conditions joined with and, still "count greater than zero" meaning taken, so several matching records still count as taken. Besides the call names, only the import changes from rb.m_2 to the DBFlow Select; the rest of the file stays untouched. The one point that needs care is getAdapterPosition, which can return NO_POSITION while a layout is pending. The old call had the same exposure, so that is no new risk, though it's worth a look. A test should check that isTaken is true for one or more matching PerkDtTaken rows for the encounter and name, and false for none.